The indicator behind the PFR sub-indicator type is a class called FundingRateIndicator2. That name says nothing about what it is, and it reads like a throwaway copy of FundingRateIndicator. I want it named after the PFR indicator it backs, so the factory mapping and the class are easy to understand.

Today IndicatorFactory maps SubIndicType.PFR to FundingRateIndicator2, which sits right next to FR mapping to FundingRateIndicator. The "2" suffix hides the fact that this is its own indicator for PFR. It is an internal, @Hide class that extends MappedDataIndicator. It takes the same three arguments, chartContext, name and config, and its getKey returns "fr". I am renaming it to PfrIndicator, matching the enum constant it serves. I considered folding it into FundingRateIndicator or giving it a longer descriptive name. Merging would change behaviour, though, and the enum name is the clearest link.

This is a pure rename. The constructor signature, the superclass and getKey stay the same, so nothing changes at runtime. I still need to search the project for any other references to FundingRateIndicator2, such as imports, tests or reflection-based lookups, and update them. A test should check that the factory's PFR branch still produces an indicator whose key is "fr".